The FluytManager interface names the ad-space parameter inconsistently. Most methods call it adSpace, but several fetch and show methods call it `i`, and one overload of requestMaterialBySourceName calls it popName even though it is an Int ad space. This makes the API hard to read and makes named arguments from Kotlin callers unreliable. The same value shows up under different names depending on which overload is used. Every one of these parameters should be called adSpace so the interface reads uniformly. Behavior and signatures otherwise stay the same.

Right now FluytManager declares dozens of methods keyed by an Int ad space. Most of them call that parameter adSpace. A handful do not: fetchIncentiveMaterial, fetchStripMaterial, fetchPopupMaterial, fetchEmbeddedMaterial, fetchEmbeddedMaterials, fetchEmbeddedMaterialByNet and the single-argument showMaterialByPopup all take `i`. The callback overload of requestMaterialBySourceName takes popName, while its sibling overload right below it already takes adSpace. These are all plainly the same concept, so the odd names look like leftovers rather than intentional differences.

The fix is to rename those parameters to adSpace in the interface. Types, return types and overload sets stay as they are, so JVM signatures don't change and Java callers are unaffected. I am not adding type aliases or a value class for the ad space, even though it would make the concept explicit. That would ripple through every implementation and caller, and the goal is only consistent naming. I am also not touching the `flag` or `debug` parameters in the same pass, to keep the scope tight.

Kotlin parameter names matter in two places. The first is named arguments at call sites: any caller writing `i =` or `popName =` will stop compiling and needs updating, so I should search the project for those. The second is implementations. An overriding function that keeps the old name compiles, but the compiler warns about the mismatch with the supertype's parameter name. It also means named calls through the concrete type behave differently than through the interface. So the implementing class or classes probably need the same renames, and that change belongs alongside this one. Any KDoc referring to `i` or popName would also need updating.

There is no runtime behavior to test, since nothing executes differently. The meaningful check is that the project still compiles cleanly with the renamed parameters, that overrides carry no parameter-name mismatch warnings, and that existing tests calling these methods keep passing unchanged.